The `asByte()` method in `SharedVehicleControls` packs the movement flags into a byte, but every line carries an explicit `(byte)` cast that adds nothing. The packing should read plainly, with no redundant casts, and produce exactly the same byte for every combination of flags.

Right now `asByte()` starts from a zero byte and ORs in each flag. `left`, `right`, `forward`, `backward`, `up` and `down` map to 1, 2, 4, 8, 16 and 32. Each conditional is wrapped in a `(byte)` cast. That cast is noise: Java's compound assignment `|=` on a byte already narrows the int result back to byte implicitly. Also, every ternary here yields a constant from 0 to 32, which fits in a byte anyway. Static analysis probably flags these as redundant casts, and they make the bit layout harder to scan.

I'll drop the casts and leave `output |= this.left ? 1 : 0;` and its siblings. I'm not rewriting with shifts or a loop, because the explicit constants document the wire layout directly. The most significant value used is 32, so no sign issues arise. A test should confirm that each flag alone produces its constant, that all flags set produce 63, and that none set produce 0. That pins the encoding so it stays unchanged.